Equality checks across the codebase go through a local ObjectEquality helper that has two entry points, areEqual and equal. Some classes use one name and some the other. The null-tolerant equals() comparisons, starting with RemoteMessagePayload, should use the same standard Kotlin runtime equality helper that the rest of the Kotlin-interop code relies on. This is a cleanup: the equality results must not change.

Right now RemoteMessagePayload.equals casts the other object and compares seven fields with ObjectEquality.areEqual. Those fields are from, messageId, sentTime, ttl, data, notificationTitle and notificationBody. Other classes, such as SignInErrorState and EnumValue, call ObjectEquality.equal instead, so the same idea is spelled two ways. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual. That gives a single, well-known null-tolerant comparison, and I don't have to keep two helper names in sync. I could instead merge the two ObjectEquality methods into one, but that still keeps a private helper that copies what the runtime already provides.

Intrinsics.areEqual treats two nulls as equal. When the first argument is non-null it defers to equals. I still need to check that ObjectEquality's areEqual and equal both behave exactly like that, because the swap assumes they match. Each touched file needs the new import. After the switch, it's probably worth checking whether ObjectEquality has any callers left. Tests should cover the null-versus-null, null-versus-value and value-versus-value cases for each field, and should confirm that hashCode still agrees with equals.